When a download finishes and the task asks for the file to open automatically, the app starts a view intent that carries a raw file:// URI. On newer Android versions, handing a file:// URI to another app fails. The finished file should instead reach the viewer as a content URI it can read.

Today, when an entry reaches STATE_FINISHED and task.finishAutoOpen is set, DownloadService builds an ACTION_VIEW intent from Uri.fromFile(file). It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls app.startActivity inside a try. The read-grant flag means nothing for a file:// URI. Newer Android versions also refuse to let a file:// URI leave the app, so opening the file either fails or is caught and dropped. The fix is to give the viewer a content URI. I'll use UriUtils.file2Uri from the utilcode library, which probably wraps FileProvider on newer platforms. I'd rather lean on that than hand-roll a FileProvider authority in this class. Whether the provider it relies on is declared in the manifest still needs a look. Once the change is in, the android.net.Uri import is no longer used.

The test should turn on finishAutoOpen, wait for an activity to be started, and check that its data scheme is "content". Under Robolectric, the content providers the app declares have to actually be created, or the URI can't be resolved. The launch helper therefore needs to create each declared provider from its ProviderInfo, not just from its authority.